The packet code is hard to read because the host and broadcast addresses (0x00 and 0xFF) appear as bare literals wherever source and destination are compared or set. It also has redundant casts around byte masking and float arithmetic that add noise without changing the result. A reader has to know the protocol to see that 0x00 means the controller. The code should name these addresses and drop the needless casts, so the intent is clear and the values are defined in one place. Behaviour must stay exactly as it is.

Today DBusPacket sets srcAddr to 0 for outgoing packets. In getSeqNum it tests srcAddr and dstAddr against 0x00 and 0xFF to decide when there is no sequence number, and it uses 0x00 to choose the non-host address for the key. The comments explain what these numbers mean, but the code does not. I'll replace them with DBus.CONTROLLER_ADDR and DBus.BROADCAST_ADDR. These constants have to exist on DBus with the values 0x00 and 0xFF, so I need to check or add them there. Other code that compares addresses against raw literals probably needs the same treatment and still needs a look. The values must stay identical, because the sequence key (for example 0x112 for a STATE_REQ to 0x12 and its response) depends on which address counts as the host.

The parsing constructor wraps `_data[...] & 0xFF` in an (int) cast. That cast does nothing, because the mask already produces an int. I'll drop it. The same kind of clean-up applies in HostResponse, where `& (int)0xFF` becomes `& 0xFF`, and in AsyncCommunicateBody. In DBusFunctEvent and DBusFunctTriggersResp, the `(float)` on `lOctet & 0x7F` is redundant: the division by 100.0f already promotes the int to float, so the result is unchanged. The `(long)` cast around `bb.getLong()` is a no-op as well. I'm not changing any masks, offsets or the CRC range.

Because the goal is no behavioural change, tests should pin down a few things. getSeqNum returns null for all four combinations of 0x00 and 0xFF on both sides. It returns the non-host address plus 256 times the function group for mixed traffic. An outgoing DBusPacket has srcAddr 0. Parsing handles bytes at 0x80 and above as unsigned. The SDNF decode still gives negative values when bit 7 of the low octet is set and null for 0xFF 0xFF.